The fragment subclasses of BaseNoPagerFragment override lifecycle hooks under names that differ from one fragment to the next (setupContent, interceptEvent, getContentLayoutId, initViews, bindListeners). The base class hooks need one consistent set of names so each store list override matches and the code compiles.

Right now OfflineStoreListFragment overrides setupContent, interceptEvent, getContentLayoutId, initViews and bindListeners. The other fragments use their own variants too. FriendListFragment has loadContacts and injectComponent. AboutWDFragment has hasPager. FindJobNewFragment has onLazyLoad and injectDependencies. These names do not line up with one shared base contract, so the hooks are probably out of step with what the base class declares. I am settling on initData, initInjector, getLayoutId, initView and initListener across every fragment. The @Override annotations make the compiler catch any mismatch. I am keeping the bodies the same. This fragment still builds the LinearLayoutManager and OfflineStoreAdapter in initData, still returns false from initInjector, still returns R.layout.fragment_offline_store_list, finds recycler_store_list in initView, and leaves initListener empty.

This is a rename only, and what counts is that the base class calls each hook in the same order as before. In particular, initView has to run before initData, or recyclerView will be null when it is used. The sibling fragments need the same renames. Related helpers are also being renamed in those files, such as navigateTo to openFragment and dismissLoading to hideLoading. A successful compile plus a smoke test that the store list renders its adapter is enough coverage here.